ZipUtil keeps its own private helper for quietly closing streams, and FileUtils already has one that does the same job. This duplication should go. When zipping or unzipping fails, the streams should still be closed without throwing. A partly written archive should still be deleted, and the method should still return false.

Right now ZipUtil has a private static closeQuietly(Closeable) that returns early on null, calls close, and swallows any Exception. Both error paths use it: the zip path for origin and out, and unzipFile for dest and zis. FileUtils has its own closeQuietly(Closeable) with the same null check before close. It is private, so ZipUtil can't reach it, and that is probably why the copy exists. FileUtils' catch clause still needs a look. If it only catches IOException, a RuntimeException thrown from close would now get through where ZipUtil's version swallowed it.

Making the FileUtils method public would widen the API more than needed. I'll make it package-private, which works if the two classes share a package (probably, though I should confirm). Then ZipUtil drops its private copy and the Closeable import, and both catch blocks call FileUtils.closeQuietly. A test should pin down that a failing zip returns false and removes the destination file when out was opened. It should also check that a failing unzip returns false without throwing, including when dest or zis is null.